The codebase logs through a class called `Logger2` in the `logging` package. Many call sites alias it back to `Logger` on import, and others use the `Logger2` name directly. The logger should be known by the single name `logging.Logger` everywhere, so that the name is consistent and aliasing on import stops.

In this job class, `DorriNiaAppJob`, every log call goes through `Logger2.i` under the `DorriNiaAppManager` tag. That covers the keyword being loaded, the serialised post body, and the server response. Other files follow one of two patterns. Some call `Logger2` directly, through `i`, `debug`, `error`, `log`, `info` or `logError`. Others import `logging.Logger2 as Logger` so the code already reads as `Logger`. The underlying class is probably being renamed to `Logger` in the `logging` package, and every reference has to follow. Otherwise the build breaks.

The fix here is mechanical. I change the import to `logging.Logger` and switch the three `Logger2.i` calls to `Logger.i`, keeping tags and message strings unchanged. Where other files imported with `as Logger`, the alias becomes redundant and can be dropped. Where a file aliases to a different local name, such as `CameraLog` or `LogUtil`, I keep that alias and only repoint it, so the bodies of those files stay untouched. I still need to check that no file already imports some other `Logger` that would clash. I also need to confirm the renamed class exposes every method used: `i`, `debug`, `error`, `log`, `info` and `logError`. No behaviour changes, so the check is that the project compiles and no reference to `Logger2` remains.